Coroutine bodies in ClearPrefsContinuation and many other classes check their resume value through AccountScreens, a UI screen class in app.roaming.ui. That ties coroutine plumbing to an unrelated UI class. They should use the standard Kotlin runtime check directly, so the coupling goes away.

Today each invokeSuspend begins by passing its resume value to AccountScreens.throwIfFailed, so a failed result is rethrown before the body runs. In ClearPrefsContinuation that happens before launchIntent starts the SendRfaContinuation. The helper lives in a UI screens class, which gives every coroutine holder a dependency on app.roaming.ui even where nothing else in the class touches that package. The Kotlin runtime already provides ResultKt.throwOnFailure, which probably does the same job. Calling it directly drops the dependency and makes the intent obvious. I prefer that to moving throwIfFailed into some new shared utility.

The replacement happens at every call site at once: the passthrough continuations, the collectors, the cache coroutines, the session jobs, and more besides. The import changes in each file. Before I drop or shrink the old helper, I still need to check whether anything else calls AccountScreens.throwIfFailed. A test should show that a failed resume value still throws before any side effect, such as the launch in this class.